Robolectric tests that host search-result pages in a FragmentActivity never destroy that activity. The pages stay registered on EventBus after each test ends, so later tests can find leftover subscribers reacting to their events. Each test should take down the screen it started, leaving EventBus clean for the next test and keeping results independent of test order.

Today the helper in SearchResultFragmentTest builds the host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves the activity to destroyed. The fragment probably registers with EventBus while it is alive and unregisters only when its view or screen is torn down. So every test leaves a live subscriber behind. The test class already imports EventBus and has a @Before setUp, which suggests shared bus state is already a concern. I don't want setUp to reach into the bus and clear other registrations, because the leak is a lifecycle problem.

So I keep the ActivityController in a field, assigning it inline where the host is built. A JUnit @After method then calls controller.destroy(), which tears down the fragment the normal way. The field is static to match the similar helper in FindArticleLongFragmentTest, which is static, although the builder here assigns the instance field host and so is not static. Every test here calls the helper, so the controller is set before teardown runs. SearchActivityTest starts two activities per test, so it needs a list of controllers that it destroys in turn. A good check is that a later test sees no duplicate handling from an earlier test's page.